The RTL view pager and its page-change listener wrapper depend on project-specific types: an untyped `CacheMap` and the custom `PageAdapter` and `PageChangeListener` interfaces. They should work with the standard androidx ViewPager types, so that ordinary listeners and adapters plug in directly and the code is typed and easier to maintain.

Today `RtlViewPager` keeps `listenerWrappers` as a `CacheMap` built with arguments 1 and 0. The map is untyped, so the link between a caller's listener and its RTL wrapper cannot be checked. `RtlPageChangeListener` implements the project's `PageChangeListener` and reads the adapter as a `PageAdapter`. That is probably why every caller has to go through those custom interfaces when the pager itself extends androidx `ViewPager`. I am moving to `ViewPager.OnPageChangeListener` and `PagerAdapter`, and I am retyping the wrapper map to match. An androidx `ArrayMap<OnPageChangeListener, OnPageChangeListener>` with initial capacity 1 fits, because a pager normally holds very few listeners and ArrayMap is compact at that size. A HashMap is the other obvious choice, but it brings more overhead than this needs.

The mirroring logic in `reversePosition` stays as it is. It returns count − position − 1 when there is an adapter and passes the position through when there is none. The code that adds and removes listeners through the map probably needs checking so that removal still finds the wrapper for a given listener. The other users of the old interfaces need updating too. A test should register a listener, check that it receives mirrored positions, then remove it and check that no further callbacks arrive.